Layout code in the UI views sizes components with bare numbers such as -1 and -2 passed to LayoutParams for width and height. A reader has to know that -1 means "fill the parent" and -2 means "size to content". Otherwise calls like new LayoutParams(width, -2) or new LayoutParams(-1, -2) are hard to read and easy to get wrong. I want every such call site, starting with PageHighInfoView and the other page, dialog and input views, to use the named MATCH_PARENT and WRAP_CONTENT values. The layout and behaviour should stay exactly the same.

In PageHighInfoView the info label, the button row and the absolute frame layout are all sized with magic numbers. The label gets new LayoutParams(width, -2) in both horizontal branches and new LayoutParams(cellWidth, -2) in the vertical branch. The buttons layout gets (-2, -2) inside the absolute layout, and the absolute layout gets (-1, -2) in the outer view. The gravity values (51, 17, 16) and the scale margins are also numeric. The sizing sentinels, though, are the ones that carry a special meaning separate from a pixel size. A fixed pixel width and the sentinel -2 look alike on the page, which is what makes the code confusing.

The fix I'm choosing is a straight substitution. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. I'm relying on those constants existing on LayoutParams with exactly these values; I should confirm that before relying on it. I am leaving the gravity integers, margins and the 0 widths used with weights alone. Gravity constants would be a separate cleanup, and width 0 is a real size paired with a weight, not a sentinel. I'll keep the chained setScaleMargins and setGravity calls and the single assignment to labelLayoutParams in each branch unchanged.

The same replacement applies across the sibling files that use this pattern: PageInfoView, ConfirmDialogView, CRMConfirmDialogView, NumInput, BackImageInput and PaintSelectItemView. I should grep for remaining new LayoutParams( calls with -1 or -2 so that none are missed. The edge cases are arguments that split across lines, as in NumInput, and unspaced forms like (-1,-2). Comments that still mention -2 also need a look. Behaviour should not change, so a test only needs to check that the params built in each branch report the same width and height values as before, and that rendered sizes match.